Across the parental-control API service, each request is built into a throwaway local variable named `test` and only then added to the request queue. The name suggests leftover debugging and makes these call sites read like experimental code. The same two-line pattern appears at every place a request is submitted. I want each site to read as the plain production code it is, with the built request handed straight to the queue and behaviour left exactly as it is today.

In several methods of ParentalControleApiServiceImpl, a request builder gets configured with listeners. Then `request.build()` is assigned to a local `BaseRequest test`, and that local goes to `getRequestQueue().add(...)`. The local is never read again in any hunk I'm touching. It exists only to carry the value one line down, and its name looks like a remnant of debugging. The pattern shows up in the main path of several methods, in the callback inside `getRealUserId`, and in the branch before the FRITZ!OS "07" Jsoup fallback.

The cleanup is to pass `request.build()` directly into `add`. I could instead rename the variable to something meaningful like `builtRequest`. That would still leave an intermediate nobody needs, and the call already says what it is. Inlining keeps the type information implicit. `add` should already accept what `build()` returns, since the local's declared type `BaseRequest` was passed to it, but I'll let the compiler confirm that. Evaluation order doesn't change: `build()` still runs once, immediately before the enqueue, after all listeners are attached. Because the expressions sit inside anonymous callbacks and lambdas, I need to make sure no other local named `test` is shadowed or relied on there. I also want to be sure the `BaseRequest` import is still used elsewhere, or the build will flag an unused import.

No other file needs to change. No new test is strictly required because behaviour is identical. The existing tests around these API calls, if there are any, should still pass. A useful check would assert that each operation enqueues exactly one built request with its listeners attached, which is the behaviour this cleanup must preserve.